When a tag's text data carries no color, the ZTag view renders its text in the wrong color instead of the intended default text color. Tags without an explicit color should show the configured default text color, on both the markdown path and the plain-text path.

ZTag builds its text with getContinuousIconText, passing context.getColorFromData(tagTextData.color) and falling back to defaultTextColor when that is null. The fallback looks like a color resource id, not a resolved color int. Passed straight through, the id's raw value is probably read as an ARGB color, so the text comes out in some arbitrary color whenever no color is supplied. The same bug sits in both branches: the markdown branch that uses parseMarkedDownText, and the branch that uses the local non-blank text and defaults to "-".

I'll resolve the fallback with ContextCompat.getColor(context, defaultTextColor) in both places. I could resolve it once when defaultTextColor is assigned, but I'd still need to check how that property is declared and where else it is used. Resolving at the point of use keeps the fix local. A test should pin down that a tag with a null color renders in the resolved default color on both branches, and that an explicit color still takes precedence over the fallback.